The track info dialog shows a track's location where its description should appear. On reopening, it can also inherit view position and leftover lookup state from the previous track. It should show the track's own description, start at the top, and hold no stale lookup state.

Right now onTrackInfo in MetadataCallback removes dialog 3 and calls three static helpers on Audio48790: clearTrackInfo, updateTrackInfoViews and clearTrackInfoState. In between, it fills the title, artist, album, year, an empty shoutcast and track.getLocation(), then sets showingTrackInfo and opens dialog 2. The helpers hide what is reset. PlayerTrackInfoUpdater and the cancel listener are moving to plain field resets on the player, so this callback should match them rather than keep a separate path. Concretely, it should null trackInfoItem at the start and trackInfoTask just before showDialog(2), and it should take the description from track.getDescription().

Instead of pushing views from here, I reset the scroll offset to 0 and let the dialog build from the fields. I keep the ordering: state is cleared after the flag is set, just before dialog 2 opens. When trackinfo is null, artist, album and year stay empty, and title and description still come from the track. A test should check that dialog 3 is removed and the description field matches the track. It should also check that scroll is at 0, the task and item are null, and dialog 2 is shown, with both null and non-null info.